Several classes reach the Koin root scope by casting into a field of the app's startup helper, and the path differs from class to class (instance.container().koin, getKoin().scopeHolder, and others). This couples feature modules to the app startup class. They should use Koin's own global context, one consistent way everywhere.

Right now MyOrderListRepository's constructor builds its root scope by casting AppHelper.instance.container().koin to ScopeRegistry and calling getRootScope(). It then hands that scope to an ApiServiceInitializer inside a SYNCHRONIZED lazy. The view models, the click listeners and MyWatchInfoGPView do the same job through different fields: scopeHolder, scopeRegistry, koinAppInstance.getKoinContext().koin. Every one of these depends on app.startup.AppHelper and on an unchecked cast. I want one route that comes from Koin itself: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). It is typed, so the cast goes away. I could add a shared helper on AppHelper instead, but that keeps the dependency I am trying to drop.

GlobalContext.get() probably throws if Koin has not been started, so timing matters. MyOrderListRepository takes the scope in its constructor, though it only resolves the client lazily, so Koin must be running before the repository is constructed. The AppHelper import goes. Whether the ScopeRegistry import is still needed is worth checking. The same swap has to happen in every other class that uses the AppHelper pattern. A test should start Koin, build the repository, and check that the lazy gives back the same client instance each time.